The preference collectors still build their lookup keys through the old `PreferencesKeys` helper (`PreferencesKeys.stringKey`, `intKey` and so on). The newer DataStore preferences API no longer accepts that style. These reads need to keep working against the current library and return the same values and defaults as today.

Today `SendStressTestFlagCollector.emit` reads the string preference through `PreferencesKeys.stringKey(key)`. If the key is absent it emits `defaultValue as String`. The same pattern appears in many sibling collectors across the network, hardware and service packages, and `getSyncLoadType` uses the int, long, float, double and boolean variants. The need is the move to the current DataStore preferences API. Its top-level key factories, `stringPreferencesKey` and similar, replace the `PreferencesKeys` object, so every call site has to switch together or the build breaks.

I change only the key factory and the import, which becomes a wildcard over `androidx.datastore.preferences.core` so the top-level functions resolve. The fallback and cast behaviour stay exactly as they are. An absent key still leads to the cast, so a non-String default still throws ClassCastException, as the comment says. A test should check that a stored string is returned, and that an absent key yields the default.